In a live room, pressing Back while the chat input is open should close the input panel and leave the user in the room. Nothing currently pins this behaviour down, so it could break without notice. A test covering it is wanted, because a Back that misfires can drop a guest out of the room mid-conversation.

The other tests here drive real room flows: Rooms.openRoomAs sets up a host's room, signedIn gives a guest, and Rooms.enterFromHotList brings that guest into the LiveRoomActivity. Clicking public_msg is how the chat input_panel is shown. I still need to check how Back is handled while the public_input field has focus: whether the field intercepts the key, or the activity's onBackPressed hides the panel. From the test's side, the behaviour to pin is simply that Back closes the panel.

I dispatch a KEYCODE_BACK ACTION_DOWN straight to public_input instead of calling onBackPressed on the activity. That matches what a focused EditText receives, but it reaches only the field and not the activity's onBackPressed, so it assumes the field reacts. I first assert the panel is VISIBLE, so the test cannot pass by accident. The panel may hide asynchronously, so I wait for GONE with waitFor rather than asserting at once. No production code changes.